The avatar list-item layout now has a follow control. Its binding class gives no typed access to that view, so callers cannot reach it through the binding. The binding also imports LayoutIds from a package path that does not match the `app.resources` location its sibling import uses. The binding should expose the follow TextView as a required child and resolve its imports correctly.

Today ShapedAvatarItemBinding holds a LinearLayout root and five required children: the avatar, name, level, badge and time views. Each child is looked up by id, and a missing one throws NullPointerException with the resource name. The layout now carries a follow TextView that adapters need to wire up. The LayoutIds import also points at a bare `resources` package instead of `app.resources`, where ViewIds already lives, so it probably does not resolve.

I'll add a `follow` field and constructor parameter. In `bind`, I'll look the view up with ViewBindings.findChildViewById after the existing checks, using R.id.follow, and throw the same "Missing required view with ID" error if it is absent. The existing children go through ViewIds, but I reference the new id through the app's R class. That means importing com.welleno.live.R, and I still need to confirm that R.id.follow exists there. I'm using the same approach in ButtonBarBinding, ScrollListBinding, TitleBarRecyclerBinding and DetailPageBinding, which gain views the same way, so the bindings stay consistent. The class comment still says "All five children"; that wording now undercounts. A test should check two things: binding a view that contains the follow child fills `follow`, and binding a view without it throws with the follow resource name.